Download tests interfere with one another. The storage path setup is a singleton that lives across tests, so a later test can write downloads into folders left over from an earlier one. A new test retries a failed download from its row, and it needs every test to start with fresh, separate storage.

Right now the shared helper startMain in Screens walks through the launcher screen, consent and the main screen, but it never touches StoragePathManager. That manager is a singleton, so whatever path it resolved in the first test probably stays cached while Robolectric hands each later test a new application and new folders. A test that checks the bytes at task.filePath could then read a file from an earlier run, or write somewhere the current test environment does not own. This matters most for the new retry test, which compares the server body with the file on disk after a failure and a retry.

The simplest fix is to call StoragePathManager.getInstance().updateStoragePath() at the top of startMain, before any activity starts. Every test goes through that helper, so this covers them all without adding setup to each class. Resetting the singleton itself is the other option, but it would need a test hook in production code. I still need to check that updateStoragePath reads the current application context and does not depend on anything the activities set up. The retry test should confirm that the final file matches the server body and that exactly two requests were made.